The accuracy estimate for a peripheral reading grows far too fast with the reading's age. Even a reading a second or two old gets an error radius that is orders of magnitude too large. The distance the peripheral could have moved should be computed in real meters, so accuracy values stay meaningful.

In calculateAccuracy, timeOffset is date.time minus peripheral.timestamp.time. That is a difference of milliseconds, as the comment above it says. It gets multiplied directly by position speed, which is treated as meters per second. The speed is nullable, and a null speed counts as zero. So movedMeters comes out a thousand times too large. That inflated value is then scaled by MiniRelayController.AVG_PERIPHERAL_SPEED, and the rssi-derived distance from mapRssiToMeters is added. The result is that any non-zero speed makes the rssi term irrelevant.

The fix is to convert the offset to seconds before multiplying, by dividing by 1000.0f. Using a float literal keeps this from becoming integer division on the Long, which would truncate sub-second ages to zero. The zero-speed case keeps giving just the rssi distance, so the existing comment that rssi -80 yields 5 still holds.

A test should pin that a reading one second old, with a known speed, adds exactly speed times AVG_PERIPHERAL_SPEED on top of the rssi term. A second test should check that a half-second offset is not truncated.